The trailing row of the category filter drawer shows no label, so users can't tell it is the button that closes the drawer. This happens in the category drawer activities and in the clip tab. The row should read the localized "close" text ("閉じる"), and tapping it should close the drawer.

Today the category drawer list is built as every category followed by one trailing `ActionItem`, created with no arguments. `AbsCategoryDrawableActivity` builds that list in two places: during initial setup and again inside the callback that refreshes `drawerItems` before `adapter.notifyDataSetChanged()`. `ClipTabFragment` builds the same mixed list for its `CategoryFilterAdapter`. Because the `ActionItem` carries no text, the close row has nothing to show as its label. I'll have `ActionItem` take its label, passing `getString(R.string.close_filter)` from each caller. That keeps the text in string resources and leaves the model free of a `Context`. Hardcoding the label inside `ActionItem` would lose localization.

Both construction sites in the activity need the same argument, or the row loses its label after a refresh. The `ActionItem` constructor and its row binding still need a look. The `close_filter` string, which probably reads "閉じる", also has to exist. The clip tab test should open the drawer and find `cat_filter_button` in the last row. It should check that the row reads "閉じる", then click it and assert the drawer is no longer open on the right.